Copying a PDF stream that still has an open, unflushed output stream produces a copy whose data and dictionary entries are out of date. Separately, reopening a stream in the other mode (raw versus decoded) keeps handing back the old stream. Both should yield correct, current content.

The copy constructor copies the dictionary through super(other, null) and then takes other.data directly. If the source has an open output stream with pending writes, that data is stale. Dictionary entries that syncing would update, probably things like length or filter, are also stale. I want to fetch the data through getRawData() before calling super, so the sync happens first and the entries copied afterwards match the bytes. That call order is why I do not just read other.getRawData() after super.

In openStream, when the open stream's mode differs from the requested one, syncOpenStream() runs but open stays non-null. The following check then skips creating a new stream, and the caller gets the old one in the wrong raw/decoded mode. Clearing open after the sync fixes this. Tests should pin two things. First, copying a stream with unflushed writes gives matching data and entries. Second, writing raw and then opening decoded (and the reverse) returns a fresh stream whose writes land in the right form.